In the referential editor, clicking move up or move down on a row of the Odt articles table reorders the categories instead of the articles. The articles stay where they were and the category order changes silently. Moving an article should reorder the articles only.

ModeleModfifReferentielOdt is the table model for the Odt articles. Its descendre and monter overrides take the displayed row, translate it through listIndiceAfichable to the real index, and then call descendreCategorie and monterCategorie on the referential. A comment even states that rows move through the category reordering calls. So an index into the article list is applied to the category list. The wrong list moves, or the call can fail when the article index is past the number of categories. Then rafraichirTable redraws an article table that has not changed.

The fix is to call the referential's article-specific reorder methods, descendrearticlesOdt and monterarticlesOdt, with the same mapped index. I still need to check that these exist on the referential and handle the first and last rows. The mapping through listIndiceAfichable and the refresh stay as they are. A test should create two articles, move one, and check that the article order changes while the categories stay untouched.